The command builder in the Bioplux device commands spells its session-text byte-count variable "textLenght". The misspelling makes the code harder to read and search. The name should be corrected so the code reads cleanly. The bytes produced for the start command must stay exactly as they are.

The builder counts the UTF-8 bytes of arguments.sessionText into a local called textLenght. It sizes the command array from cmd.size, nSensors * 8, that count and one length byte. When the count is non-zero it writes the count as the length byte and copies that many text bytes after it. The only problem is the spelling. It is a purely local variable, so renaming it to textLength at each use touches only this function. Other refactors are possible here, such as a val in place of the var or an explicit charset in the first toByteArray() call, but I'm deliberately leaving them for separate work so this stays a pure rename.

Nothing about behavior changes. Empty or null text still gives a 0 length byte. Text over 255 bytes still wraps at toByte(), as the comment notes. A test should pin down the exact bytes of the command for null, empty and non-ASCII session text, before and after the rename.